On the garbage-sorting detail screen, a sub-category that has no remark shows nothing underneath: its item list never loads, and its icon is not drawn. Only sub-categories with a description show their items. Every sub-category should list its items whether or not it carries a remark, so users can still browse what belongs in a category that lacks a description.

In GarbageSortingDetailActivity, everything after the description is built inside the branch that runs only when the bean carries a non-empty remark. That covers the icon bitmap, the GarbageSortingDetailAdapter, the XRecyclerView layout manager and load-more listener, and the first searchGarbageCate call. A bean with an empty remark skips all of it, so the list stays empty and no request goes out. The fix is to move the icon, adapter, recycler setup and first page request out of that branch. Only the spanned description text, its post-layout measurement and the rlContainer click listener, which expands and collapses the remark, should stay behind the remark check. The stale comment that says everything depends on the remark also has to be updated. An alternative is a second copy of the setup in an else branch, but that duplicates the load-more wiring, so hoisting it is cleaner.

In MeJobsTest I want to pin this down. The test should take the existing intent's bean, round-trip it through fastjson into a GarbageSortingBean, and blank its remark with setRemark(""). It should then launch the detail activity with that bean and wait until "报纸" and "纸箱" are both shown.